The recipe-category registration and renderer code is littered with redundant explicit casts. The values are already statically typed as the target type, for example a GreenhouseFuel inside a handleRecipes lambda. Remove this noise so the code reads plainly and no one mistakes these casts for a needed runtime check.

In GreenhouseFuelCategory's register, the handler passed to handleRecipes for GreenhouseFuel.class casts its argument to GreenhouseFuel before building a MelterRecipeWrapper. The class literal probably already fixes the lambda parameter's type to GreenhouseFuel, which would make the cast a no-op. I plan to drop the cast and pass recipe straight into the MelterRecipeWrapper constructor. That should compile only if the parameter is inferred as GreenhouseFuel and the constructor accepts one, and I still need to confirm both.

The same cleanup fits the sibling spots. In SpawnsRecipeCategory the MeltingRecipe lambda also gets a clearer parameter name. The renderers' func_192841_a overrides and the AttackRelearnerGui tile loop lose their casts. The FACING property lookups need no EnumFacing cast, and those now-unused imports go. Two comments that justified casts go with them. Nothing should change at runtime, so a test only needs to pin down that each category still builds its wrapper for its registered recipes.